Callers of HttpClient.analyzeResponseResult compare its result against bare integers: 1 and 3 mean success, 2 means a server-reported failure, and 0 means a network error. This happens in the main list activity base class and in several other activities. The meaning of each number exists only in a comment in the search screen. The result codes should be readable at each call site, so that branches are easy to review and hard to get wrong.

Today the base main activity treats an analyze result of 1 or 3 as success for both the initial load and load-more paths. Only for the initial load does 3 also set the "use cache" toast text, NET_ERROR_USECACHE_TOAST. On load-more the message is cleared to null. A result of 2 pulls rm.getMessage(). Anything else keeps the network-failure default. The same magic numbers are repeated in the filter, multi-intel, search and video-series code, and the only key to them is a comment in SearchAct. That is fragile: a typo like 2 for 3 would compile silently.

I'll give ResponseMessage named constants for the four outcomes: OK, CACHE_OK, FAILED and ERROR for 0. Every comparison will use those names, and the branch structure and messages stay exactly as they are. I'm choosing constants on ResponseMessage over helper predicates like isOk(), because the call sites branch differently on cache-vs-fresh and a plain rename keeps behaviour identical. The constants' values must match what analyzeResponseResult actually returns, so I still need to check that method. A test should pin that a fresh result, a cached result, a server failure and a network error each map to the same UI message and `what` code as before.